In the deals list, order-history rows load their preview image directly through Picasso, with their own handling for blank URLs on recycled views. The project's shared image-binding helper should handle this instead, so image loading and clearing behave the same as elsewhere in the app.

Right now the order-history branch of DealsListAdapter sets a click listener on the ImageView and then handles the image inline. If previewImage is non-blank, it calls Picasso.get().load(image).into(this, null). Otherwise it cancels any pending request and sets the drawable to null, so a recycled view doesn't keep showing the previous item's picture. This is the only place in the file that imports Picasso, and it duplicates what BindingAdapters.bindImageUrl in com.melnolor.common.utils probably already does for data-bound images.

I'll replace the branch with a single call to BindingAdapters.bindImageUrl(this, orderItem.previewImage), drop the Picasso import, and keep a short comment about the recycled-view case. Before that, I still need to check that bindImageUrl accepts a nullable String and, for null or blank input, both cancels the in-flight load and clears the drawable. If it only skips loading, the old picture would come back on recycled rows. A test should bind a row with an image, rebind the same holder with a null or blank previewImage, and assert the ImageView ends up empty.